The transformer info request still reads device details through the activity's older accessor, `getTransformerJson`. The other request classes now use `getTransformerInfo`. This one should do the same, so every caller reads transformer details one way, while the values it sends stay unchanged.

Today the request calls `MDTransformerActivity.getTransformerJson(activity)` twice for each value. It takes `tsfId_5` as the module number, falling back to "" when there is no transformer info, and `tsfId_6` as the function group, falling back to -1. An empty module number is also normalised to "". `getTransformerInfo` just returns `getTransformerJson`, so switching the four calls to it is a rename with identical results. The same switch is happening in `CurveRequest`, which keeps its own "-1" fallback.

I keep the double lookup and the existing fallbacks rather than caching the result in a local. That keeps the change mechanical and leaves the request unchanged, including sending "" and -1 when the info is missing. A test should check that devId and addr come out the same both with and without transformer info present.